In the end user settings screen, the floating "add" button always opens the add flow for the default device type, whatever tab is open. It should add the kind of item shown in the open tab. Devices should respect the device limit, cars the plan's restrictions, and inverters and smart meters should be added directly.

Right now the click listener on fragment_end_user_devices_add_device_btn ignores context and always calls navigateToAddDeviceActivity(DEFAULT_FLAGS). A user on the cars, inverters or smart meters tab therefore lands in the generic device flow. The per-type rules are also not applied at that point, meaning the device limit and the plan's car restrictions. The cause is the single hard-coded call. The button needs to know which tab is open and which checks belong to that type.

The branching is larger than a short lambda should hold: deciding the type, then checking the limit or the plan. So I move it into a dedicated click handler, app.addcar.ClickHandler, built with a selector value of 16 and the fragment as owner. It can reach the tab state and the navigation helpers through the fragment. The handler is a separate file, and the fragment probably has to expose whatever it reads. Tests should pin that each tab opens its own flow, that reaching the device limit blocks the device flow, and that plan restrictions gate cars.